On the application detail screen, tapping one of the series toggles in the host 7-day chart dialog can misbehave if it happens before the chart data has been built, or after the dialog state has been reset. Toggles should do nothing until the chart actually has its data sets, so that early or stale taps cannot crash the screen or leave the legend flags in a wrong state.

The toggle handler flips the mHasCpuMax, mHasCpuAvg, mHasRamMax and related flags and rebuilds the visible series. Its own comment says it requires the six data sets to have been assigned by showHostLast7ChartDialog. Nothing enforces this. The reset routine clears all the flags back to false but leaves no record of whether data exists. A tap that arrives before the data sets are filled, or after a reset, goes ahead and probably touches unassigned data sets or builds a LineData from nothing. The existing guard refuses to hide a series when the chart has no data or when only one series is left.

I add a private mHasChartData flag. It becomes true in the dialog-building code right after the data sets and their fill drawables are set up, just before finalLineData is built. The reset clears it. The toggle handler returns at once when it is false. I keep this separate from the six existing flags because they describe which series are visible, and overloading them would break the title-based defaults such as the vCPU case. A test should check that a toggle before data is loaded, or after a reset, leaves every flag unchanged. It should also check that after loading, the vCPU sequence behaves as the comment describes.